The Google map fragment calls the map SDK through opaquely named methods: polyline width and colour, the zoom-control toggle, and the start/stop handling all go through calls like `.a(...)` and `b()`. It is hard to tell what these do, and it is unclear whether they still match the SDK. Please make the fragment use the SDK's real, readable calls. Also give callers a way to hide, show and clear markers, and to clear the whole map, so the Google provider offers the same map operations that screens expect.

Right now the polyline helper builds `PolylineOptions` with two chained `.a(...)` calls, one taking the float width and one the resolved colour. `onMapStart` and `onMapStop` both call `googleMap.b()`, and map setup turns something off with `getUiSettings().a(false)`. Nobody reading this can tell what those calls are. I'll switch them to `width`, `color`, `stopAnimation` and `setZoomControlsEnabled(false)`. Those match what the arguments and the surrounding code imply. Meanwhile the builder call sites, `MapUtils`, and the overlay layout's `moveCamera` calls are being renamed in step.

For the lifecycle hooks, `onMapResume` and `onMapPause` currently call `mapView.resume()` and `mapView.pause()`. What I actually need there is the overlay's marker visibility, so they'll call `showAllMarkers` and `hideAllMarkers` instead. I'll expose those two publicly, together with `clearMarkers` and `clearMap`. The controller probably forwards these to each provider, but that still needs a look.

There's a catch with clearing. Both clear methods end up calling `googleMap.clear()`. That wipes every Google overlay, polylines included, but leaves the marker views held by the overlay layout untouched. So I'll document that `clearMarkers` also drops polylines and doesn't remove overlay markers, rather than pretending it's narrower than it is.

Tests should cover these points:
- a drawn polyline carries the requested width and colour;
- zoom controls are disabled after setup;
- pausing hides overlay markers and resuming shows them again;
- both clear methods remove polylines while the overlay marker views survive.